The three-image binding class cannot be built against the standard AndroidX data binding library. It calls framework hooks through short names whose meaning is unclear (C, X, Z, f0, d0) and takes its binding component and view mapping from unclear h1 types. It also refers to image fields by names the parent binding no longer exposes. It should build on the real data binding base class, so the view binds the same way as before: every image gets its attach listener on the first pass. Sibling binding classes are moving to the same library at the same time.

Today ImageBinding extends ThreeImageBinding. It builds its bindings array through h1.v_2.b0 with four slots and no view id map. It clears the tags on three ImageViews and on the root ConstraintLayout, then calls Z() to mark everything dirty. Its C() snapshots and resets dirtyFlags, and when bit 1 is set it adds ViewBindingsKt's attach listener to each image. X() reports pending bindings, Z() sets the flag to 1 and calls f0(), and d0 always returns false. These names line up with the AndroidX ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The types line up with DataBindingComponent and ViewDataBinding.mapBindings. The sibling bindings (BorderImageBinding, SectionBinding, SearchResultBinding2) are moving to those names, so this class has to move with them.

I will swap the types and method names one for one and keep the logic as it is. The initial dirty value stays -1L, invalidateAll still sets it to 1L, and only bit 1 gates the attach listeners. onFieldChange takes its arguments in the library's order, with fieldId first, not in the order d0 used. Since nothing here is observed, it still returns false. ViewDataBinding also declares setVariable as abstract, and this layout has no variables. So I add an override that returns false. Without it the class probably will not compile, and returning false tells callers the variable was not handled. I rejected keeping thin adapter methods under the old names. That would leave two sets of entry points that could drift apart.

The superclass's image fields are probably now called image1, image2 and image3, not centerImage, leftImage and rightImage. I need to check in ThreeImageBinding which slot feeds which field. The constructor passes bindings[2], bindings[1] and bindings[3] in that order, and image2 should take over what leftImage did, image1 centerImage and image3 rightImage. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should check that all three images get the attach listener exactly once, and that setVariable returns false for any id.